The assignment detail view model factory declares its dependencies with a provider type, `u7.c_2`, and an annotation, `dagger.internal.e_2`, whose meaning is unclear. The factory should take and hold the standard `javax.inject.Provider` and carry Dagger's `@DaggerGenerated` annotation. Its sibling factories (assignments, focus, review quiz, interview character) should be made consistent in the same way.

This matters for two reasons. Whatever builds these factories should be able to pass ordinary providers. Readers should be able to recognise the factories as normal Dagger factories.

Today `AssignmentDetailViewModelFactory` implements `Factory<AssignmentDetailViewModel>`. It keeps three fields typed `c_2<...>`: context, `SavedStateHandle` and `AssignmentRepository2`. Both the constructor and the static `create` take the same three in that order. The class is marked `@e_2`. These names say nothing about their role. Code that wires factories with standard providers probably cannot hand them in without some conversion. The fix is to type the fields and parameters as `javax.inject.Provider` and annotate the class `@DaggerGenerated`.

I could keep `c_2` and add an adapter from `Provider`, but that only layers another unclear type on top. Switching the declared types directly is simpler and matches what the sibling factories need.

The `get()` body, which probably calls `.get()` on each field, keeps working, because `Provider` exposes `get()`. The parameter order in the constructor and `create` stays exactly as it is, so positional callers are unaffected. The field `viewModelStoreOwnerProvider` actually supplies a `SavedStateHandle`. I leave the name alone, and its doc comment already explains that it feeds the view model's second argument.

The same substitution has to happen in the other factories, including the doc comments there that describe dependencies "held as c_2 values". Any call site that still builds `c_2` instances for these factories needs a look afterwards. A test should build the factory from simple `Provider` lambdas. It should then check that `get()` returns a view model and that each provider is consulted, so that the positional order of context, handle and repository is pinned down.